The invoice sync helper in the invoices test treats any toast as the end of a carrier sync. Now that the scan tab can raise its own notice first, the helper can move on too early and make the tests flaky. It should wait for the sync's actual result message instead.

Right now `sync` resets ShadowToast, clicks `syncCard`, and waits until `shownToastCount() > 0`. Then it advances 300 and waits for `swipeRefresh` to stop refreshing. That assumes the first toast comes from the sync. The scan tab can now show its own notice, probably as soon as the list appears or the sync starts. That toast meets the count condition before the carrier call has answered, so the 300 advance and the refresh wait can run against a sync that has not finished yet.

The fix is to wait for one of the two messages a sync can end with: "已是最新狀態！" for success and "連線逾時，請稍後再試！" for a timeout. `showedToast` checks every toast shown since the reset, not only the latest one, so the order of the toasts does not matter. The referral test has the same latest-toast problem, and I am changing it to `showedToast` as well. I will also update the doc comment so it says another notice may come first.